When the air-conditioner control screen opens on a unit that is already running and the user changes a setting such as fan speed, the command sent over LAN reports the unit as off. The state byte should follow the device's actual power state, so that a change does not switch the unit off. Separately, the screen should not crash if it opens without a device.

In the LAN send path, the frame comes from lanFrame(airtypeADevice, keyval, sysflag). sysflag is probably a field that only gets set when the user toggles power on this screen. If the screen opens on a unit that is already on, sysflag still holds its default, so every other command carries an "off" value in that byte. The fix is to take the value from airtypeADevice.isPower() each time a frame is built: 33 when powered, 0 otherwise. I could sync sysflag when the screen opens instead, but it could still drift from the device state later. Whether other places that read sysflag need the same treatment still needs a look.

judgeType dereferences device.type right away, so a null device crashes it. An early return keeps the screen alive. The test should reopen the activity on a unit that is already on, change the fan speed to low, wait for status[5] to read 1, and assert that status[13] stays 33.